Code that hands callbacks to the main thread currently goes through several similar helpers: the BLE command dispatcher and the device component use one class, the China-limit checker another, and the record screen a third. That makes it unclear which one to use, and whether each behaves the same way, for example when called from the main thread itself. I want every main-thread hand-off in this BLE dispatcher, and in the related components, to use one shared helper with documented, predictable behaviour. Listener callbacks must still arrive on the main thread, with the same conditions for when they fire.

Today the command dispatcher moves every listener notification to the main thread with `ThreadUtils.main(...)` from the `lib_base.thread` package. This covers the audio-quality, record-state, error-log, pre-sleep, rename-result, state, 0x27 pass-through and transfer-ack paths. The device component uses the same class. The China-limit checker uses a separate `MainThread.main`, and the record screen imports yet another helper from `lib_base.util`. Several parallel entry points do the same job, and nothing makes clear whether they share semantics. I want one helper in `lib_base`, whose `main` always posts to a main-looper handler, even when called from the main thread, so the work runs after the current message. The helper also gives me a single serial background worker for later use.

For this dispatcher the change is an import swap plus renaming each call site to the new helper's `main`. I am deliberately not rewriting the handlers or the guards around them. The pre-sleep, state and 0x27 paths still check their listener before posting. The error-log path still posts only when `data[1] > 0`, so bytes 0x80 and above, which are negative as a signed byte, are still not reported. The transfer-ack path still runs `checkDataComplete(data)` on the calling thread before posting `notifyTransferAck`. I could instead keep `ThreadUtils` and make it delegate to the new helper, which would avoid touching call sites. But that leaves two names for one operation, and removing the duplication is the whole point.

The edge case I need to check is timing. I have not confirmed whether `ThreadUtils.main` ran the runnable inline when already on the main thread. If it did, any dispatcher entry that is reached on the main thread now gets its callback one message later. The lambdas capture the incoming `data` array by reference, and a comment already notes the lambda reads the same array when it runs. If a caller reuses or mutates that buffer after dispatch, an always-post helper widens the window for seeing changed bytes. I should look at where these arrays come from before relying on this. The same applies to the transfer-ack path, where the session may already be stopped by the time `onAck` runs.

Beyond this file, the device component needs the same swap. The China-limit checker moves from `MainThread` to the new helper and from `Delayer` to a `DelayTimer` in the timer package. The record screen swaps its helper and countdown timer imports too. Other callers of `ThreadUtils`, `MainThread` and the old util helper probably exist elsewhere, and I need to find them before deleting any of the old classes. The helper sits in a `click` package, which is an odd home for threading code, but I will keep it where it is rather than move it as part of this work.

A test should pin down the following. Each dispatcher handler delivers its listener call on the main looper, and only after the looper is drained, not synchronously. The pre-sleep, state and 0x27 handlers post nothing when no listener is set. The error-log handler posts for `data[1]` between 1 and 127 and not otherwise. The transfer-ack completion check has already run by the time the ack callback fires.